The project-info tests carry two separate cases for the "my published items" screen. Each one logs in a fresh user, publishes an item, opens the list and waits for it to load. One then takes the item off, and the other edits it and checks that the list shows the new text. The setup is almost entirely duplicated, so the suite pays for an extra login, publish and screen launch. I'd like one case that covers the whole lifecycle in the order a user would go through it: publish, edit and see the list refresh, then take the item off.

Today myPublishedItemIsTakenOff logs in as 13900000616, publishes "616 仓库地坪施工", opens ProjectInfoMyPublishActivity and waits for the item to sit at index 0 of the MyPublishAdapter. It then clicks tvOutWay on that row and checks three things: the out_way_success toast, the hidden flag in the server store, and that listItemsByUser no longer returns the id. The separate myListShowsAnItemAgainAfterItsEdit repeats the same setup with 13900000620. It clicks tvEdit, asserts the started intent carries extra_id equal to the id, submits a new description through ProjectInfoApi.submitProject, feeds RESULT_OK back with receiveResult, and waits for the adapter to hold exactly one item with the edited description.

Both tests share every step up to the first row click, so I'll fold the edit flow into the take-off test and rename it myPublishedItemIsEditedAndTakenOff. The edit goes first, because a taken-off item would no longer be in the list to edit. After the refresh, the take-off step runs against the reloaded row 0. The alternative is to pull the shared setup into a helper and keep both tests. That still spends two logins and two publishes on what is really one user story, and the combined order adds coverage: it checks that take-off works on an item that was just edited and reloaded. I'll add a short comment noting that coming back from 编辑 with a saved change makes the list load again.

Some details need care. The edited text has to be distinct and tied to this user's number, so I'll use "616 仓库地坪施工，招三名", with contactNumber 13900000616 sent in the submit. The awaitTrue after the edit should keep the size == 1 check as well as the description match, so the reload is proven to replace the data rather than append to it. The take-off click then runs against a freshly bound row. clickRow probably handles re-binding, but that is worth a look if the row 0 view gets recycled during the reload.

No production code changes. The 13900000620 user and its item simply stop being created, and nothing else in the file seems to depend on them, though I should grep to be sure. The merged test should pin the intent extra, the reloaded description with a single entry, the success toast, the hidden flag, and the item's absence from listItemsByUser.